The presenter factories are written against an opaque provider type with single-letter names. They resolve arguments through hand-made positional token classes, and they declare Any as their return type. That makes them hard to read and easy to get wrong. They should use the Kodein API by its real names and look each dependency up by its type. They should also return the concrete presenter type.

Today ActivityQuintupleFactory implements a function type over the unclear `k` and Activity, declared to return Any. Its invoke builds an AssetAlarmsPresenter from five calls of the form `provider.a().c(SomeToken(), null)`, one token class per constructor position from first to fifth. Activity is never used. The meaning of `a()` and `c()` is unclear. The token classes only restate the constructor's parameter types. If a token and a position drift apart, the wrong object gets passed.

I'm switching the provider to Kodein and using `provider.instance()` for each argument. Kotlin's type inference takes the wanted type from the AssetAlarmsPresenter constructor parameter, so no tokens are needed. I'm narrowing the function type's return to AssetAlarmsPresenter so that callers get the real type, and I'm updating the KDoc to say lookups are by parameter type. The catch is that any two parameters of the same type now resolve to the same binding. That is probably fine, but the constructor and the bindings still need a look. The sibling factories and the injector-based activities need the same migration, and the per-position token classes may then become dead code. A test should build the factory against a Kodein with bindings for all five types and check that each argument lands in the right slot.